The user-facing activities still extend BaseFragmentActivity and override initView. The base activity and its setup hook are being renamed across the app. Every activity, including static pages like PurchaseAboutActivity, has to follow so the project still compiles and uses the new names consistently.

PurchaseAboutActivity is a static page built entirely from its layout. It extends BaseFragmentActivity and overrides initView as a final no-op, and its class comment names initView. The base activity is becoming BaseRootActivity, and its abstract setup method is becoming setupContent. Once that happens, the old superclass and the override no longer resolve, so this file has to move with them. I'm doing a plain rename rather than keeping an adapter or a deprecated alias on the base class. A shim would leave two names for one hook across dozens of activities.

The body stays empty, and I'm not touching the onCreate logic. I fix the Javadoc so it names setupContent. Every other subclass needs the same change: HelperActivity, SignInInfoActivity, LoginActivity, LoginWebActivity, FindPasswordActivity, SettingActivity, AboutActivity and the alarm screens. Classes whose onCreate calls initView directly must call setupContent instead. Whether the base class invokes the hook itself still needs a look. A build plus opening each page is enough of a check here.